The composition JSON builder's method takes parameters named realname, wechat, contact and report, yet it writes them into the "title", "desc", "imgPath" and "imgViewPath" keys. Callers can't tell what each argument means, so it's easy to pass values in the wrong order. Parameter names should match the data they carry.

In SCompositionJso, makeJSONObject builds a fresh JSONObject. It puts its four string arguments under "title", "desc", "imgPath" and "imgViewPath", in that order. A JSONException is caught and its stack trace printed. The parameter names realname, wechat, contact and report have nothing to do with those keys, so someone reading a call site has no clue which argument becomes which field. I'll rename the parameters to title, desc, imgPath and imgViewPath so each one matches its key. The order, the keys and the exception handling stay exactly as they are.

This is a pure rename. Java binds arguments by position, so existing callers compile and behave the same, and nothing else in this class has to change. The same clean-up is happening in other files with meaningless names, such as putstatus's aa, initData's putString, and paly1 in IntentHelper. Because behaviour doesn't change, a test only needs to check that the four arguments land under the four keys in order.